The push-notification message model in the export data package is called NotifyMessage2. The trailing "2" suggests a second, parallel version of the type, but there is only one notification message type and every consumer uses it. The suffix confuses anyone reading the notification list adapter, the presenter, the detail screens and the unread-badge service. The type should carry its plain name, NotifyMessage, everywhere it is declared or referenced. Behaviour must not change: list binding, click handling, equality by id, detail loading and badge lookups should all work exactly as they do now.

Right now PushNotifyAdapter is a HeaderFooterRecyclerAdapter parameterized on NotifyMessage2. Its OnItemClickListener, ViewHolder.bind, the private onItemClicked, and the cast in onBindItem all name that type. onBindItem maps the adapter position through toDataPosition to skip header rows before it reads from items. Nothing in the adapter depends on the "2". It uses getId and getTitle, and it ignores clicks on messages whose id is null or empty. So the only reason for the work is the misleading name. The model class itself moves to the plain name, and its equals also changes its safe cast from NotifyMessage2 to the new name. Equality is still decided by equalsNonEmpty on the id.

I am renaming outright, with no deprecated alias or subclass kept under the old name. A typealias would leave two names for one type, which is the confusion I want to remove. A subclass is not even possible, since the class is not declared open. The rename touches several files. In this adapter I update the generic argument, the listener signature, bind, onItemClicked and the cast in onBindItem. NotifyMsgPresenter needs its RecyclerRefreshLoadStatePresenter type and the isItemSame/isContentSame overrides updated. I also update MessageDetailActivity's lateinit field, UnreadBadgeService.getPushNotify along with its comment, and the Java NotifyActivity, including its SimpleHttp.GetRequest type argument. The Java file that only imports the type needs its import changed too. I still need to look for anything else that references the class by name in a string: reflection, ProGuard keep rules, or JSON/Gson registrations.

The compiler is the main check here, since any missed reference fails the build. A focused test should still confirm the renamed class behaves the same. Two messages with the same non-empty id compare equal, and comparing against null or another type falls back to comparing a null id. The adapter should still bind the right item under a header and skip clicks for messages without an id.